Several test classes each repeat the same long lookup: they fetch the Annihilation plug-in from Bukkit's plugin manager and cast it to AnnihilationMain. The duplication is noisy and spreads the plugin name and cast everywhere. The tests should reach the loaded plug-in in one short, shared way.

In KitTest, Alice's AnniPlayer comes from casting Bukkit.getPluginManager().getPlugin("Annihilation") to AnnihilationMain and calling getPlayer. DeathTest, GameCommandTest, CountdownTest and BossTest do the same cast inline, some to reach getPlayer and some to reach timedAsyncHandlers. All of them extend Harness, so I'll give Harness a protected static accessor that does the lookup and cast once and returns AnnihilationMain. It should be static because GameCommandTest's static ap helper calls it. Making it an instance field set in start() would also work, but then it could go stale after a reset. A lazy lookup always returns whatever the server has loaded at that moment.

In KitTest the call becomes plugin().getPlayer("Alice"). The imports of AnnihilationMain and Bukkit are then unused, so they go. In the other test files, Bukkit stays only where it is still referenced. The tests' behaviour shouldn't change. The existing assertions already pin that down, and the suite should pass as before.